The six UI images loaded from the etc bundle are stored in fields named etcFrameA through etcFrameF. The letters do not follow load order, and the names say nothing about what each image is. Anyone reading the rendering code has to trace back through the loader and the etc.inf order to learn that one field is the credits header and another is the title picture. These fields should carry names that describe their role: splash, logo, the two blinking logo frames, title and credits. The load order and the on-screen behaviour must stay exactly as they are.

Right now the etc loader reads etc.inf entries in file order. It assigns entry 0 to etcFrameF, entry 1 to etcFrameE, and entries 2 to 5 to etcFrameA through etcFrameD. The comment there already warns that the order matters. Looking at how the fields are drawn shows their real roles. etcFrameA is centred on a white fill, so it is a splash. etcFrameB is drawn at the top of the logo screen. etcFrameC and etcFrameD alternate under the logo depending on logicTimer % 5, so they are a blink pair. etcFrameE is the title picture, and its height bounds the intro text area. etcFrameF sits above the scrolling credits.

I will rename the fields to splashImage, logoImage, logoBlinkA, logoBlinkB, titleImage and creditsImage. I will not reorder the assignments to line up with the new names. Each createImage call must keep its info[k] index and its position before each i++, because i is printed on failure to show which entry broke. Renaming only keeps the entry-to-image mapping intact. I will also rewrite the comment so it describes the file order in terms of the new names. An alternative is to hold the six images in an array indexed by entry. That would hide the meaning again, so I will keep named fields.

These are public fields, so every reader has to change too. In the screen class that means the credits draw, the splash paint, the logo and blink paint, and the several titleImage.getHeight() uses in the intro and loading code. I will search the rest of the project for the old names before finishing. There is no behaviour to test beyond compiling. A quick check that the splash, logo blink, title intro and credits screens still show the same pictures would confirm nothing got swapped.